The tests for the Find, Mine and Club tabs each keep their own copies of the same steps: showing a tab, waiting for a screen to close, faking a photo pick through the image picker, and tapping list rows. In the Find test these steps are spelled out by hand, including writing a PNG, a raw Robolectric pick result and list positions offset for the list header. The copies drift apart and make the tests hard to read. The Find tests should use one shared set of these steps, so every tab exercises them the same way and new tests stay short.

Right now FindTabTest does much of its own plumbing. It finds the Find tab with a findTab helper, probably from FindBase. After login it waits for LoginActivity to finish with a hand-written Callable on isFinishing. For the trip note's picture it writes a 40 by 30 PNG into the app's cache directory with ImageIO, wraps it in an ImageItem, taps the picture grid, asserts that ImageGridActivity was started, and feeds back a result with result code 1004 and an "extra_result_items" list. Rows are clicked by raw list position, with 1 meaning the first note, and the long press calls the list's OnItemLongClickListener directly with position 1 and id 1.

The trouble is that the Mine and Club bases carry their own versions of the same things. MineBase has mineTab, openFromMine, waitClosed, returnResult, and its own GET and POST senders. The Club base imports the image picker, ImageIO, ParamsUtils and the EaseMob managers for the same purposes. Each copy encodes picker details such as the result key and result code, and each one counts the header row its own way. I want all of this in AppTest, so that every tab test shows, waits, picks and taps the same way.

So AppTest gets general helpers. tab(menu, id) clicks a tab button and returns the shown fragment, the way mineTab did. waitClosed moves up from MineBase almost unchanged. picture(w, h) makes the image file. pickPictures hands the picked items back to the screen that opened the picker, and it keeps the check that ImageGridActivity was the screen started. tapRow and longPressRow take the row's place among the data, not the raw list position. The other choice would be to leave the helpers in each base and copy FindTabTest's inline code around, but that is exactly the spread I want to end. Moving things down into FindBase would not help Mine or Club either.

The main edge case is the index. The list here is find_jXListView, which probably adds a header view, and that is why the old code clicked position 1 for the first note. With tapRow(list, 0) and longPressRow(list, 0), the helpers must add the list's header count themselves and pass an id that matches. Otherwise a row action could land on the header, or on the wrong note, with no error. The same holds for the diary_list in MyDiaryActivity, which also changes from 1 to 0, so the helper has to read the header count from each list and not assume one. pickPictures must also follow the real picker's result code and result key, or CreateDiaryActivity will quietly ignore the result.

Other files change with this. MineBase loses its copies, the Club base drops its imports of the picker, ImageIO, JsonParser and the chat managers, and AppTest takes on the picker, ImageIO and JsonParser imports. AppTest's waitFor timeout also goes from 10000 to 30000 milliseconds, which probably gives slower backend round trips more room now that more steps go through it. FindTabTest can then drop its own imports of Intent, ImageItem, ImageGridActivity, RuntimeEnvironment, the java.io and java.awt classes, and ImageIO.

What the tests should pin down stays the same. The note saves with the toast "发布成功！" and a pics entry whose image_width_height is "40*30". Tapping the first row from Find opens DiaryDetailActivity titled "《海边一日》" with modify hidden, while the user's own list allows editing and keeps one picture. A long press followed by confirming the dialog removes the row. If a header offset is wrong, the assertion on the title fails, and that is the check I need on the new row helpers.